LivePlaybackFragment no longer builds against the updated playback controls view model and resource helpers. It still calls accessors that were renamed. It should compile again and keep its current behaviour: reading the current live programme, drawing the background colour and setting the guideline offset.

Today the fragment's currentItem getter calls controls.getCurrentProgramme(). onViewCreated colours the view with AppResources.getColor2(ButtonResources.backgroundColor), and getGuidelineOffset returns AppResources.getDimensionPixelSize2(DimenRes.guidelineOffset). PlaybackControlsViewModel is being reworked: its item type is now MediaItem, and it exposes currentProgrammeValue, which its own init block already reads. So I read that property directly and do not add a wrapper function back. The "2" suffixed AppResources helpers are probably being folded into the plain getColor and getDimensionPixelSize names, so I switch to those.

The meaning should not change. playableProgrammeId and anything else built on currentItem should still see the programme that is airing, or null. I still need to check that currentProgrammeValue returns the same nullable programme type the old getter did. I also need to check that getColor and getDimensionPixelSize take these same resource references. A quick test should confirm that the fragment resolves the current programme from the view model and sets the expected background colour.